The match info adapter does not build against the rest of the project any more. Its sibling adapters have moved to the standard RecyclerView and androidx APIs and the app.cricket models, but this adapter still uses the old team models and view holders, the custom colour, drawable and image-loading helpers, and layout-manager constructors that take only an int. Every list it backs (team scores, commentary overs, balls and match scores) should compile again and render as before: same layouts, flag images with a placeholder, same colours, and the same vertical or horizontal nested lists.

MatchInfoAdapter switches on a type fixed at construction. Type 0 binds team cards from FeatureTeam, 1 from IplTeam, 2 binds Over2 commentary, 3 binds Ball, 4 binds MatchScore, and anything else binds ScoreBall. Its bind code relies on small wrappers: ColorResolver and DrawableResolver for theme-aware resources, BuilderUtils.loadImage to build the flag URL and attach the icon_flag placeholder, and LinearLayoutManager(1) or LinearLayoutManager(0) where the int stands for orientation. CricketItemAdapter, MatchAdapter and ExpandClickListener are being moved to ResourcesCompat, Glide's own API and config.AppConfig. MatchAdapter feeds this adapter with mode 0, so this file has to follow.

The direct fix is to replace each wrapper with the androidx or Glide call it stands for, not to rebuild those helpers in a new place. ColorResolver.getColorStateList, getColor and DrawableResolver.getDrawable map one to one onto ResourcesCompat with the same resources, id and theme arguments. For the flags I chain Glide.with(context).load(url).placeholder(R.drawable.icon_flag).into(...) and build the URL by plain concatenation of the images prefix, the team id and "_flag_safari.png". The int-only layout manager constructors need a Context. I have to keep orientation as it was: where 1 was passed, LinearLayoutManager(context) gives the vertical default; where 0 was passed, I use LinearLayoutManager(context, HORIZONTAL, false). That covers the type 1 team scores and the over strip inside the ball summary.

The model side moves to app.cricket. Type 0 now casts to TeamScore, type 1 to TeamScore3, and the team id field is teamID on those and on MatchScore. The ball summary names its fields differently: over instead of overNumber, teamShortName instead of teamName, and bowler instead of bowlers. I update the comments that name the element types as well. The nested TeamScoreAdapter still gets mode 0, 1 or 2, so TeamScore.teamScore must still hold TeamScore2 entries and TeamScore3.teamScore must hold TeamScoreDetail entries. I probably should confirm those field types when I switch.

For holders, the dedicated IplTeamViewHolder and FeatureTeamViewHolder go. Types 0 and 1 both use this package's ScoreViewHolder, which has teamNameText, flagImage and scoreList. Type 4 uses app.match.ui2.ScoreViewHolder, written fully qualified because the simple name already refers to the local class, and it has to expose flagImage, teamText and oversList. Type 1 still inflates match_item_ipl_team, so that layout must carry the same view ids the local ScoreViewHolder looks up. That still needs a look, or binding will hit a null view.

Behaviour I keep unchanged: the commentary list reverses an over's balls into a child adapter of type 3; the four, six and wicket branches only set a tint list while plain balls set a background drawable; the summary block fills only when summary is non-null; and the batsmen and bowler lists are still indexed directly. The fallback for types outside 0 to 4 stays as it is. Passing a null team id now puts "null" into the URL instead of whatever BuilderUtils did; Glide then fails the load and shows the placeholder, which I think is acceptable.

The first check is that the module compiles with the other adapters. After that, an instrumented test on a RecyclerView should pin down several things: type 0 rows render a vertical nested score list, type 1 rows a horizontal one, and each ball summary a horizontal over strip. Flag requests should use the expected URL shape and show icon_flag as placeholder. Four, six and wicket balls should get the colorFour, colorSix and colorWicket tints, and the summary text should fill from over, teamShortName and the first bowler entry.